CydaRelDetailsFragment shows a "service failed" toast when a detail request fails, but the bare showLongToast call no longer resolves in the fragment, so the file fails to compile. The failure toast should still appear, going through the shared toast helper in app.ui.

When detailResource is nonzero, CydaRelDetailsFragment hides the progress bar, calls showLongToast(R.string.service_failed) and returns, leaving the root layout as it was. That bare call probably relied on a helper that BaseFragment used to expose. Other fragments in this same effort now reach app.ui.showShortToast through requireActivity(), so the toast helpers appear to be extensions in app.ui that take an Activity receiver. If that holds, the unqualified call no longer resolves here.

I'll import app.ui.showLongToast and call it on requireActivity(). I'll do that rather than add a forwarding method like the showShortToastMessages wrappers in the scheme fragments, because this is a single call site. The call runs inside a live callback where the fragment should still be attached, but I should confirm that the observer cannot fire after detach, since requireActivity() would throw. A test should pin down that a failed detail load still hides the progress bar, shows the service_failed text, and keeps the root layout's visibility unchanged.